The click listener that drives the popup menus, the invoice-item search reset and the "add condition" flow on the terms-and-conditions screens casts its view-binding fields to their widget types (ImageView, EditText, TextInputEditText) at nearly every use. This adds noise and hides the real types, and it should not be needed when the binding exposes its views with their proper types. Please drop these casts so the code reads plainly. The popups, the search reset and the condition validation must behave exactly as they do now. The related adapters and dialog handlers need the same cleanup.

MenuClickListener is one large switch of click cases. Several of them reach into a binding object and cast a field before using it. Cases 1 and 3 build a PopupMenu anchored on `(ImageView) this_apply.menuImage` and add "Letter" (id 15) and then "Payment" (id 14). One case clears the invoice search box through `((TextInputEditText) addInvoiceItemsBinding.layoutSearch.etSearch).setText(null)`. Cases 12, 14 and the TermsAndConditionsActivity case each cast `etAddCondition` to EditText several times. They do it to read and trim the text, to run `isZeroOrBlank`, to assign local EditText variables for `setNoErrorBackground` and `setErrorBackground`, and again to build the condition string passed to the activity.

The casts are what is wrong here. They only make sense if the binding fields are declared as some looser type. The binding classes used here, and in TermsChildAdapter, TermsConditionsChildAdapter and the password dialog in ClickHandler, probably should declare these fields with their concrete widget types, the way generated view bindings normally do. I still need to confirm that every binding touched here (the one holding `menuImage`, AddInvoiceItemsBinding and its `layoutSearch`, the one holding `etAddCondition`) really has typed fields. If any field is still a plain View, removing its cast breaks the build at once.

The code suggests two other ways to go. I could keep the casts and live with the noise, or pull each field into a typed local once per case. Both keep the type information in the wrong place, scattered across call sites. Typed binding fields put it in one place, and the call sites then read directly. The PopupMenu anchor is a special case: the constructor takes any View, so the ImageView cast never did anything there and can go regardless. I keep the `(CharSequence) null` argument to `setText`. It casts a literal, not a binding field, and it makes clear which overload is meant.

For edge cases, I have to keep every statement that has behaviour. The `Intrinsics.checkNotNullExpressionValue(etAddCondition, "etAddCondition")` calls stay. So do the `Objects.requireNonNull` calls and the `instanceof TACCommonActivity`, `TACActivity` and `TermsAndConditionsActivity` checks. The local variables stay typed as EditText, which only compiles if the field is EditText or a subtype of it, and that also checks my assumption about the binding. The empty-or-zero branch must still show the "Please Add Condition" toast and mark the field in error. The other branch must still clear the error background before adding. The uninitialised-binding path in the search case, which throws for "binding", is unchanged.

The other files need the same treatment. In the adapters, `tvConditionNumber`, `etConditionDescription`, `cbConditionDescription` and `ivRemoveCondition` lose their casts. In ClickHandler case 18, the password fields are read without casting, and the local name `approvalDialogBinding` becomes `passwordBinding` because it holds a DialogChangePasswordBinding. Any other listener that casts binding fields should get the same cleanup, so the codebase does not mix both styles.

Tests should pin down that nothing changes in behaviour. In cases 1 and 3, tapping the menu image opens a popup with "Letter" above "Payment", anchored on that image. The search-reset case leaves the search field empty. For each of the three add-condition cases, a blank or zero input leaves the lists untouched, shows the toast and sets the error background. A real input clears the error background and reaches the matching activity with the trimmed text. A successful compile is itself a check, since it proves the binding fields carry the types that the casts used to assert.